The confirm dialog (and similar screens) build their composable slot lambdas through an unclearly named helper, P.f_2.b, and other places use yet another wrapper. We want every call site to use the standard Compose runtime entry for remembered composable lambdas directly, for readability and consistency.

Right now ConfirmDialogs passes its top bar lambda (TopBarLambda with onCancel) and its content lambda (QuantityInputContent) into L1_2.a by wrapping each in P.f_2.b with a fixed integer key and the composer. Elsewhere the same job is done through ComposableBlocks.create. The name P.f_2.b says nothing about what it does, and two spellings of one operation make the code harder to follow. I will call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, keeping the same key, lambda instance and composer. I expect that is what the helper forwards to, though I still need to confirm the wrapper adds no behavior before treating this as a pure rename.

The keys have to stay exactly as they are, because they identify the remembered lambda across recompositions. Changing one would reset state. The other call sites get the same swap and the import. In FavoriteListItemContent, ComposableBlocks is no longer used there, so its import goes too. A test should check that the dialog still renders its top bar and quantity content and that cancel still fires onCancel.